Classes across the codebase import CoroutineDispatcherProvider from several different packages, and each copy exposes its IO dispatcher under a different name. We want every consumer to share one provider in the domain utils package with one consistent way to get the IO dispatcher. That keeps dispatcher injection predictable and easy to swap in tests.

GetPagedBookmarksUseCase imports CoroutineDispatcherProvider from the `dispatcher` package and calls `io()` when it maps each bookmarked expression through `mapWithContext`. Other consumers use the same `dispatcher` copy or other copies from `dispatchers`, `bj` and `coroutines`, and those are read as `io()`, `backgroundDispatcher`, `dispatcher` or `provideContext()`. The duplicates probably drifted apart over time, so swapping one provider for another means a different call at each site. I am pointing this use case at `com.talviren.domain.utils.CoroutineDispatcherProvider` and reading the IO dispatcher as the `io` property rather than a method. The bookmark combine logic and the matching of shows, histories, stations and downloads stay as they are. Only the context passed to `mapWithContext` changes.

Several other trackers, repositories and use cases need the same import and accessor change. The old provider classes can probably be deleted once nothing references them, but that needs checking. A test should inject a provider whose `io` is a test dispatcher and check that the paged bookmarks still emit the same mapped items.